Several click-listener classes have names like CommBgColorFeature$1, CustomSchemeActivity$1 and CustomSchemeActivity$2, and each keeps its owner in a field called this$0. The dollar-numbered names say nothing about what a class does, and "this$0" hides which object it points to. Other code, such as the colour-pick result dispatch and the scheme confirm dialog, then has to cast to these opaque types. The listeners should have descriptive names and clearly named owner fields, with every reference updated, so the code can be read and maintained. Behaviour must not change.

Right now the dispatch callback, on tag 4, casts its target to CommBgColorFeature$1 and calls setBgColor on the target's this$0 field. That field is the CommBgColorFeature that the listener was built with in onInit. The scheme confirm helper builds a CommAlertDialog whose first button, "测试", gets a CustomSchemeActivity$2, and whose Done button gets a CustomSchemeActivity$1. The $2 listener opens the scheme URI. The $1 listener dismisses the dialog, sets RESULT_OK with a "scheme" extra, and finishes. Nothing about these classes is wrong functionally. The names are the problem, because "$1" versus "$2" reverses the order of the buttons, and that invites mistakes.

I'm renaming by role. CommBgColorFeature$1 becomes CommBgColorClickListener, and its field becomes feature. The two scheme listeners become SchemeTestListener and SchemeDoneListener, each with an activity field. I'm keeping them as standalone public classes, not folding them into lambdas or inner classes. The dispatch code in this file reads the listener's public field directly after a cast, so the field has to stay reachable, and a plain rename is the smallest step that stays faithful. Constructor signatures stay the same, so each call site changes only in its type name.

Everything that refers to these classes has to move together. That means the imports here, the case 4 cast, the two dialog buttons, and the setOnClickListener call in CommBgColorFeature. The same cleanup also touches SearchActivity's adapter listener and the SectionFragment listeners elsewhere, including a comment that names them. I still need to search for any leftover "$1", "$2" or "this$0" references, for example in reflection or keep rules. A test should confirm three things: tapping the colour and picking a colour still sets the background colour; "测试" still opens the scheme without closing the dialog; and Done still returns RESULT_OK with the "scheme" extra.